The style sheet code in StyleSheets names its WritingSystem parameters and loop variables "sense" and the collection "senses". A writing system is not a sense: it can be the primary entry language, an alternate entry language, a gloss language, or a language used only in lists. The naming makes applySenseStyles and its helpers misleading to read, especially next to the real sense concepts in the same code, such as the sense number and the senseStyles table. Rename them so the code says what these values are. Behaviour, generated style ids, labels and CSS must stay exactly the same.

Right now applySenseStyles takes a WritingSystems collection called senses and walks it with a WritingSystem variable called sense. For each one it checks whether the first style for that code already exists. It looks in entryNameStyles for the primary entry language, in entryNameStylesAlt for other entry languages, and in senseStyles for everything else. It skips disabled or hidden systems. It adds the style category unless the style is already defined elsewhere, and it adds viewer styles for the primary entry language or languages used in lists. It adds entry name rules for entry languages and numbered sense styles for gloss languages, with senseNumber going up only for those.

The trouble is that "sense" is used for two different things. The senseNumber counter and the senseStyles table really are about dictionary senses: the numbered colour slot a gloss language gets. The loop variable is a writing system, and most branches have nothing to do with senses. A reader sees calls like sense.isPrimaryEntryLanguage() or addStyleRules(sense, ...) for entry-name styles and has to stop and work out that "sense" means a language. The same naming carries into addSenseNumberStyle and addStyleRules, where the parameter is also called sense.

The fix is a plain rename. The collection parameter becomes writingSystems and the loop variable becomes writingSystem in applySenseStyles. The WritingSystem parameter becomes writingSystem in both addSenseNumberStyle and addStyleRules. I am keeping the method name applySenseStyles, the name addSenseNumberStyle, the senseNumber counter and the senseStyles table as they are. Those names are probably reasonable, since they are about sense numbering, and renaming the public method would spread to its callers. Keeping the change to local and parameter names means no other file has to change. Java parameter names are not part of the call signature, so callers are unaffected.

Each use has to be renamed, with no logic touched. That covers the isDefinedElsewhere checks, the enabled and hidden guards, addCategory, the viewerStyles loop that builds id, label and css, the entry-language and gloss-language branches, and the id, label and css building in both helpers. In addStyleRules that includes the " a:link" replacement, which puts the code before " a:link" when the id ends with "a:link" and otherwise appends the code. I have to make sure no "sense" reference is left in those bodies that would still compile against some other symbol. The old name was a local, so a missed one should simply fail to compile, which is a useful check.

There are no new edge cases, because control flow is unchanged. Disabled and hidden writing systems still get no styles and do not advance senseNumber. The TextColor replacement still uses the counter. Repeat calls still avoid adding the category heading twice when the first style already exists. The one risk is mixing up senseNumber, senseStyles and the renamed variable during editing, so I will change only references to the WritingSystem value.

A test should pin the output so the rename can be trusted. It would build a theme with a primary entry language, an alternate entry language, two gloss languages, and a hidden and a disabled writing system. It would call applySenseStyles and check the resulting style ids, labels and CSS. The gloss languages should get TextColor1 and TextColor2 in order. Hidden and disabled ones should produce nothing. Link ids should keep the code before " a:link". A second call should not add duplicate categories.